The interface SwipeLayout uses for its layout callbacks is named SwipeListener. It reads like a swipe-gesture listener, yet it is only called after each layout pass. It sits right beside the real swipe-state callbacks and invites confusion. Callers should register layout callbacks through a type whose name says they fire on layout.

SwipeLayout keeps two listener lists. swipeListeners holds SwipeStateCallback instances. layoutListeners holds SwipeListener instances, which get onLayout(this) once onLayout has reapplied surfaceOffset to the surface. The interface's own doc comment says it is called each time a SwipeLayout has been laid out. The name SwipeListener says nothing about that and is easy to mix up with SwipeStateCallback, which is the problem. Adding a second interface or a deprecated alias is possible, but it would leave two names for the same thing. I would rather rename the interface to OnLayoutListener, which matches addOnLayoutListener.

In this class the change covers the layoutListeners field type, the addOnLayoutListener parameter, and the loop variable in onLayout. Dispatch order and timing stay as they are. Outside the class, SwipeOpenListener needs its import and implements clause updated. Other implementers probably need the same, and I still need to search for them. A compile check is the main test. A simple test that a registered listener gets onLayout with the layout instance after a layout pass would also pin it down.